Several test classes each repeat the same steps to get to the main screen: start the splash screen, follow it into MainActivity, then choose a bottom-navigation tab. The copies have drifted apart. There should be one shared way to open the main screen on a given tab, so each test states only which page it needs.

Today TaskFragmentTest calls TaskTestSupport.openTaskPage(). That helper builds SplashActivity, takes the next started intent, checks that it points at MainActivity, builds MainActivity from it, and selects R.id.menu_rich on bv_home_navigation. MineFragmentTest, YiLanVideoFragmentTest, AppStart and the news tests each carry their own version of this. Some of those versions skip the MainActivity check or the tab choice, and the news tests keep a separate openMain in NewsTestSupport. I'm moving this into AppTestSupport as openMain(tabId), with 0 meaning keep the default tab. I'm not widening openTaskPage because it is package-private in the task test package, and the news, account and start-up tests live elsewhere.

Both places in TaskFragmentTest that open the task page, the first open() and the re-open that is measured before the network result arrives, now call openMain(R.id.menu_rich). The cached-state assertions depend on a second MainActivity being built the same way, so both calls must go through the same path. After that and the same switch in TaskTabLayoutFragmentTest and TryPlayFragmentTest, openTaskPage and the imports it needed can be deleted from TaskTestSupport. The existing assertions on the task page, such as the tab count and the cached "188" value, should keep passing unchanged.